The MediaView test depends on an unreadable field name and an unreadable runnable class name. That makes it hard to see what it checks: that a swap keeps exactly one child view and installs a fresh media view API. The field and the runnable need meaningful names so the test reads clearly.

Right now the test reaches into MediaView through a long, unclear field name and builds a runnable whose class name is equally unclear. The test itself is sound. After the main looper idles it expects one child. It grabs the current API, runs the swap, and expects still one child plus a different API instance. Nobody reading it can tell what it exercises, though. I'm giving the field the name mediaViewApi and pulling the runnable out as MediaViewApiSwap. That class removes all children, creates a new API through DynamicLoaderFactory, and stores it in the field before calling attach and initialize, because both of those read it back from the field.

The test changes only in the names it references, so its assertions stay the same. MediaView and any other code that touches the field or builds the old runnable probably need renaming too, and I still need to check those. The test should keep pinning a child count of one after the swap and a new, not-same API instance.